The class that decodes a disk entry through BitmapFactory under a shared semaphore is called MutexLock. Its members are named owner, action, mutex and lockId, and its method is runLocked, as though it were a generic lock. That hides what the class does and makes the decode branch in DispatchingLambda hard to follow. Readers need names that say what each part is for, with behaviour left unchanged.

Case 26 of DispatchingLambda casts its target to d5.e_2 and reads decoder.owner as the disk entry to decode. It reads decoder.lockId as the EXIF orientation policy passed to RuntimeSupport.ordinal, and decoder.action as the request that supplies colour space, context and size. It then reads source.body as the density metadata. Those names say nothing about their roles. The fix is a rename across the board. The decoder class becomes BitmapFactoryDecoder with fields source, options, parallelismLock and exifOrientationPolicy, and runLocked becomes decode. The entry's body property becomes metadata. I update this branch to use the new accessors and leave the logic exactly as it is. I prefer a rename to adding alias properties because aliases would keep the misleading names alive.

The `as d5.e_2` cast still needs a look. It should keep matching whatever type the renamed decoder presents, probably through its EntryDecoder interface. Every other caller of owner, action, lockId, body and runLocked has to move to the new names too. A test should pin down that decoding still respects the EXIF policy ordinal, the colour space and the density scaling, so the output matches what it was before.